Our own helper routines (screen diagonal, colour state lists, the support-mail bits and the parcel-reading code) sit in a class with the short, unclear name c0_2, in a package named like a third-party library's internal package. Call sites such as c0_2.J(this) >= 7.0 say nothing about what they check, and anyone reading an activity has to open the helper to learn that it is a screen-size test. Please give these helpers a home in the app's own code with names that explain themselves, and keep every behaviour, threshold and message exactly as it is now.

Today c0_2.J works out the screen diagonal in inches from the display metrics: width pixels over xdpi, height pixels over ydpi. Activity_main, like the other activities, locks itself to portrait when that value is not at least 7.0. Activity_main also builds its error dialog text from c0_2.V("RRE") followed by ":" and ret.code in three places. The class also holds B for colour state lists and the parcel readers e0, U, x, a0, m0, R and S. None of these names says what it does, and the package makes it look like library code that we must not touch.

I'll move the class into a package of our own named common, call it PlatformHelpers, and rename the members by what they do: screenInches, colorStateList, validateObjectHeader, readSize, ensureAtEnd, skipUnknownField, checkSize, readInt, readLong and so on. I won't leave a forwarding class behind in the old package. That would keep two names for the same logic, and the odd package would stay with us. V keeps its name for now, so Activity_main's three message sites change only their import and the class name before V. I'll keep the check written as !(… >= 7.0) and not turn it into < 7.0. The two differ when the result is NaN, for example with zero pixels over a zero dpi reading, and today such a device ends up in portrait.

Every importer has to follow: Activity_html, Activity_logic_gate, Activity_min_boolean_fn, Activity_truetable_main, Activity_digital_main, Activity_faq, and probably the parcel creators that call the SafeParcel readers. I still need to search for any other users. Comments that name c0_2.J need updating too. A test should pin down that screenInches returns the same value for given metrics, with the portrait decision at exactly 7.0. It should also check that the error text still reads V("RRE") + ":" + code, and that the parcel readers still throw "Expected size …" and "Overread allowed size end=…" in the same cases. A clean build proves no reference to the old package is left.